The switch adapter keeps a field called changedMap, but it is not a map. It is a plain list of row positions the user has toggled, and a position can appear more than once. Every screen that uses the adapter reads it as a list of integers. The name misleads anyone reading the confirm, revert and row-click code, especially since the adapter also keeps a real map, statusMap, right beside it. I want the field and its accessors named for what they hold, with callers updated to match and no change in behaviour.

The adapter keeps two pieces of state. statusMap is a HashMap from position to checked state. changedMap is a raw List that gets a position appended on every checkbox click. The adapter's own comment says toggling a row twice records it twice. In this file, the row-click handlers for switchAdapter and switchAdapter1 fetch it through getChangedMap and append the clicked position. They also flip the checkbox, update statusMap and the tag value, and push everything back through the setters. The batch confirm buttons read the public field directly and walk it, looking up each entry in statusMap. resetSwitch reads the field on switchAdapter, switchAdapter1 and switchAdapter2 to revert whatever was touched.

The problem is only the name. Every caller binds the value to a List<Integer>, sometimes a local also called changedMap, and the confirm buttons then index it with list.get(i). So at each use site the reader sees "Map" next to statusMap and has to check which one is really a map. It is a record of positions in click order, repeats included, so I'll call it changedPositions. That name says what the entries are and doesn't suggest uniqueness or keys.

I'm only renaming. The field becomes changedPositions, the accessors become getChangedPositions and setChangedPositions, and the internal append and clearList use the new field. I'll also update the adapter's class comment. The code suggests other options. One is to switch the type to a Set so the name "changed" fits a distinct collection. That would change what confirm and reset iterate over, so it is a behaviour change and does not belong in a rename. Another is to make the field private and route every caller through the getter. That would be tidier, but the confirm buttons and resetSwitch reach into the public field today, and doing both at once makes this harder to review. The raw List type stays as it is for the same reason.

In this file, the local variables in the click handlers become changedPositions too, so nothing keeps the old misleading word. The locals named list, list1 and list2 in the confirm and reset paths just change their source. Since the field is public and the old accessors disappear, any other class that references changedMap, getChangedMap or setChangedMap will stop compiling. I still need to search the project for those, including wherever switchAdapter2 is wired up, and update them in the same change.

The edge cases are the ones that already exist, and none of them move. The null checks in resetSwitch on the map and list stay. switchAdapter2 still returns early when either is null. Repeated positions are still appended once per click. clearList still replaces the list with a fresh ArrayList, so code holding an older reference keeps the old one, exactly as before.

For testing, the main point is that nothing behaves differently. Toggling a row, through either the row click or the checkbox inside the adapter, should append that position to changedPositions. Toggling twice should leave two entries. The batch confirm should build its tag map from those entries and statusMap as before, and resetSwitch should revert the same rows it reverted before. A clean build of the whole project is the other check, since that is where a missed reference to the old name would show up.